The topic detail screen no longer builds: its settle view model lives in the topic settle package and is not resolved, and it still obtains its view models through a helper we want to move away from. It should compile and obtain both view models the standard way.

Right now TopicDetailActivity declares viewModel and settleVM as lazy properties that call createViewModel with TopicDetailVM and TopicSettleVM. TopicSettleVM sits in com.quanetia.xindao.topic.settle, not in the detail package, and the file has no import for it, so the reference cannot resolve. The fix for that is simply to import it. I also want both properties to use getViewModel from the base activity instead of createViewModel. I still need to check BaseActivity, but getViewModel probably returns a lifecycle-scoped instance that survives configuration changes and can be shared, whereas createViewModel likely builds a fresh one each call.

I switch both properties together so the activity is consistent, and keep them lazy so nothing changes about when they are first touched. I should check other callers of createViewModel in the project, since if it is being retired they need the same treatment. A test should confirm the activity builds and that, across a rotation, viewModel and settleVM come back as the same instances.